On the weight programme list screen, stages the user has already unlocked still show the lock icon next to the detail icon. An unlocked stage should not look locked. Separately, the underlined tip text below the list loses the paint's other flags when the underline is applied, so its rendering can differ from the rest of the text. For example, anti-aliasing may be dropped. The wanted outcome is that each reached stage shows only its detail icon with no lock, and that the tip text keeps its normal rendering while also being underlined.

The screen shows four stages. For each one, when `stage >= n`, the code makes `img_xiangxiN` visible, turns `tv_jieduanN` and `tv_stageN` white, and gives `r_contentN` the green gradient background. It never touches `img_suoN`, so the lock image stays in its default state. That is probably visible from the layout, which is why a stage already reached still looks locked. The fix is to set `img_suoN` to `GONE` inside each of the four `stage >= n` branches, next to the line that shows the detail icon. I use `GONE` rather than `INVISIBLE` so the lock takes up no space. Each branch seems to have an else side, which probably restores the locked look. I should check that it sets the lock back to visible, because a rebind with a lower stage would otherwise leave it hidden. I also need to check that `img_suo1` to `img_suo4` are found by id like the other views.

For the tip text, `tv_tips.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag with the underline flag alone. That clears whatever the TextView had set, such as anti-aliasing. OR-ing the underline flag into `getFlags()` keeps those flags and adds the underline. The existing comment describes the replacing behaviour, so I will reword it to say the flag is added.

A test should cover these stages: at stage 0 all four locks are visible, at stage 2 the first two locks are gone and the last two remain, and at stage 4 none remain. It should also check that the tip's paint flags include both the underline flag and the flags present before it.